On the idea detail screen, the comment input is set up again every time the idea is shown or reloaded. Each time it gets another text watcher and another keyboard layout listener, so these pile up and the same work runs more than once per keystroke or layout pass. Separately, deleting a comment does not remove it from the cached temporary comment list, so a deleted comment can come back when that cache is read again. The input's listeners should be attached only once per screen, and a deleted comment should leave the cache.

The block that prepares the comment bottom layout sets the mention adapter and hides `sendBtnLyt`. It then attaches a `SetCommentListCountWatcher` and a global layout listener on `composeMessageEditText`'s view tree observer. That listener measures the visible window frame against the root view height. When the keypad covers no more than 15% of the screen, it calls `commentAdapter!!.setReplyLayoutGone()`. This block probably runs on every load or refresh of the idea, not once. Neither registration is ever undone, so each pass adds another watcher and another layout listener. The count logic and the reply-layout collapse then fire multiple times, and the stacked closures keep running on every layout pass.

I could keep references to the watcher and the layout listener and remove the old ones before adding new ones. That needs two extra fields, and removal on the view tree observer is fussy. The listeners do not capture anything that changes between loads: they read `binding` and `commentAdapter` when they run. So registering them once is enough. I'll add a private boolean, `commentInputListenersAdded`, to the activity and guard only the two registrations with it. Setting the adapter and hiding the send button stay outside the guard because they are harmless to repeat. The flag lives on the activity instance, so a recreated activity starts with a new binding and a false flag, and registration happens again as it should.

The delete path has a separate bug. `Cache.tempCommentList` is cast to `MutableCollection<Any?>` and `remove(deletedCommentId)` is called on it. The collection probably holds `Comment` objects, so removing by the id value never matches anything and the deleted comment stays cached. I'll replace that with `removeAll`, using a predicate that safe-casts each element to `Comment` and compares its `id` with `deletedCommentId`. Elements that are not `Comment` fall through the safe cast and are kept, and any duplicate entries with that id are all removed. I still need to check that `Comment.id` and `deletedCommentId` are the same type, so the equality can actually hold.

Tests should cover both fixes. For the listeners: run the setup path twice, type into the compose field, and confirm the count watcher's effect happens once, not twice. For the cache: put a `Comment` in the temp list, delete it, and confirm the list no longer contains an entry with that id while other entries remain.